The beacon service is hard to read and maintain. It talks to the Estimote beacon SDK through single-letter class and method names (such as c_2, h, b_2, and calls like a(), b(), c(), d()), and it reads resources through an unclear ResourceIds holder. Nobody can tell at a glance which call starts ranging, which stops monitoring, or which value is the UUID, major or minor. The service should use the SDK's real, descriptive API and the app's standard resource IDs, with the same scanning, region and event behaviour as today, so it builds against the real library and can be reasoned about.

Today the service creates a scanner of type com.e.a.c_2 and a region of type com.e.a.h. It sets two scan periods of 5 s and 25 s, converted to milliseconds. It registers a list callback and an entry/exit callback, and it connects only when two boolean checks, a() and b(), both pass. Inside the list callback, a beacon is cast to com.e.a.b_2 and its a(), b() and c() values go into a new region. In sendBeaconEvent, region.b(), c() and d() go into the BeaconRequest. None of these names says what it does, and a() alone means at least four different calls depending on its arguments.

These are Estimote SDK types and calls. The context makes the mapping fairly clear. The scanner is BeaconManager and the region is Region. The listed item is Beacon, whose three values are getProximityUUID, getMajor and getMinor. The region accessors b, c and d line up with the same three values, and the static j.a(beacon) is Utils.computeAccuracy. On the scanner, the two-long overloads b and a are setBackgroundScanPeriod and setForegroundScanPeriod. The listener overloads are setRangingListener and setMonitoringListener, and the callback a(i) is connect with a ServiceReadyCallback. The region overloads run as a for startRanging, b for stopRanging, c for startMonitoring and d for stopMonitoring. The no-argument a and b are hasBluetooth and isBluetoothEnabled, and d() is disconnect. The logging toggle b_2.a(boolean) is L.enableDebugLogging.

I want the real SDK names, not a wrapper that hides the opaque calls. A wrapper would keep the meaningless overloads alive underneath, and every reader would still need the mapping. Resources are the same kind of problem: ResourceIds.Bool and ResourceIds.ResString should become R.bool and R.string, the app's standard resource class. Other classes are getting the same treatment, with AppResources and ResourceIds dropped for R, MainApplication for GalberiaApplication, and the image loader and Maps calls given their real names. So the import of com.galberia.R replaces the ResourceIds import here.

The risk is putting an overload in the wrong place, because the overloads only differ by argument type. In the exit callback the order has to stay the same: stopMonitoring on the exited region, then startRanging on beaconRegion, each in its own try. In stopScanning, stopRanging comes before disconnect. The list callback still stops ranging before it starts monitoring a region keyed "regionId" built from the first beacon. The value passed to the debug logging toggle does not change, since it is still the negation of isTesting. Whether that direction is intended needs a separate look. The comment in startMonitoring still refers to a() and b() and will read oddly afterward.

The BeaconRequest argument order has to hold. The UUID comes first, then the major and minor converted with Integer.toString, then the entry flag, the two listeners and the millisecond timestamp as text. The Log.d messages keep the same tags and the same value order. Callers of logBeacons pass the raw List from the callback, so the element type change to Beacon is unchecked, as before.

A test should pin down several things. Both scan periods are 5000 and 25000 ms. Ranging is not started when hasBluetooth or isBluetoothEnabled is false. The first beacon in a non-empty list leads to stopRanging and then startMonitoring of a region with that beacon's UUID, major and minor, and only while the service is outside the region. Entry sets the flag and sends an entry event, and exit stops monitoring, resumes ranging and sends an exit event. The request carries the region's UUID, major and minor in that order.